The first-run test presses the agreement checkbox and the login button with performClick(). That skips how a real finger reaches these views through the window. A button that is hidden, has no size, or sits behind another view still "works" in the test while a user can't press it. The login step should be driven the way a real tap would drive it, so the test fails when the screen is unusable.

Right now the test calls performClick() on b.selectImage and b.rlMobileLogin. That fires the click listener directly, whatever the layout looks like, so the test only proves the listener exists. I want each press to go through the window's touch dispatch. The view has to be laid out with a real size, sit under the touch point, and actually receive the event. I'll write a small tap(view) helper in the test class. It reads the view's location with getLocationInWindow and aims at the centre using width and height. It sends an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain and both carrying the same SystemClock.uptimeMillis() time, to view.rootView.dispatchTouchEvent. Then it idles the main looper so the click that UP posts gets run.

I use this in place of performClick() only for the checkbox and the login button. The verification-code button and the text entry stay as they are. A zero-size view gives a centre at its own corner, where nothing can be hit, so the tap misses and the later idleUntil { login.isFinishing } assertion fails. That failure is exactly what I want the test to catch. The rest of the flow stays the same: wait for the SMS code, enter it, then check that the last started activity is MainActivity.